In RestoreDescriptor, the instance map that holds the current restore settings is named DEFAULT_VALUES. That name and the upper-case style read like a shared table of constant defaults. In fact the map starts with the defaults, every setter overwrites its entries, and the getters read from it. Its own doc comment has to warn "despite the name". Anyone reading or changing this class is misled about whether setters change shared state. The field should have a name that says it holds this descriptor's current settings. Behaviour must not change.

Today RestoreDescriptor keeps a private final HashMap named DEFAULT_VALUES, created per instance with an initial capacity of 16. The constructor seeds it with DATA_PATH, RESTORE_TIME, FAIL_IF_TBL_EXIST and DELETE_EXIST_TBL, turning each default into a string. setDataPath, setRestoreTime, setFailIfTblExist and setDeleteIfTblExist then put new values into it. getDataPath, getFailIfTblExist and getDeleteIfTblExist read from it. So the map is the live state of the descriptor, and the defaults are only its starting contents.

The trouble is the name alone. An upper-case name beside real constants such as DEFAULT_DATA_PATH and DEFAULT_RESTORE_TIME suggests a static table of defaults. A reader could easily think a setter mutates something every instance shares. The Javadoc already works around this with "Despite the name", and that is a sign the identifier itself should carry the meaning.

I'll rename the field to settings, a lower-case instance field name that says what it holds, and update every use in the class. I'll also drop the apologetic first phrase of the Javadoc, keeping the statement that it starts with defaults, setters overwrite entries, and values are stored as strings. I considered two other fixes. One is splitting the map into a true static defaults table plus a per-instance overrides map. The other is replacing the map with typed fields, which the restoreTimeStamp long field already half does. Both change how lookups work and how the values are stored, and that goes beyond fixing a misleading name. The rename is the smallest change that removes the confusion without touching behaviour.

The edge cases are the existing behaviours, and they should stay exactly as they are. RESTORE_TIME keeps the caller's raw string, while restoreTimeStamp holds the parsed long from BackupUtil.validateAndGetTime. The default restore time is stored as the string form of DEFAULT_RESTORE_TIME. The boolean getters use Boolean.valueOf, so any stored text other than a case-insensitive "true" reads as false. setDataPath still throws an IOException with "The restore DATA_PATH is empty." before it writes anything. None of these depend on the field name.

The field is private, so nothing outside the class can refer to it, and this one file is the whole change. Reflection-based code or serialization that uses the field name would still need a look, though that seems unlikely for a plain descriptor. I'll check the whole file for any leftover use of DEFAULT_VALUES so it compiles cleanly.

Tests should pin down that behaviour is unchanged. A fresh descriptor should return DEFAULT_DATA_PATH from getDataPath and the default flags from the boolean getters. After each setter, the matching getter should return the new value. An empty data path should still raise the IOException. One test should also check that two instances are independent: setting a value on one must not affect the other. That is the very confusion the old name invited.